Every level screen positions the cops and the thief 50 px above their starting vertex, and that 50 is typed out separately in each level. If the gap ever needs tuning, each copy has to be found and edited by hand, and a missed one leaves a level drawn inconsistently. The offset should live in one place.

Right now Level4Activity places cop1, cop2 and cop3 at the x of v8, v9 and v10, and places theif at v1. For each one it sets the y to the node's y minus a bare 50. The other level activities do the same thing with their own literal 50, which makes it a single layout rule copied everywhere. Level0's comment also says the move animations use this same offset. I'll use an existing Constants class in com.norrefen.data and reference MARGIN_OF_HERO there instead of the literal, which means adding the import. I'm choosing a shared constant over a per-activity field or a method on AbstractAcivity because the move animations probably need the same value, and they may not live in the activity hierarchy.

The constant must equal 50, so positions stay exactly as they are. The animation code should probably read from it too; I still need to look at that and at any other literal 50 offsets. A test should confirm each piece's y equals its vertex y minus the constant.